Collecting or uncollecting a shop on one shop home page also changes other open shop pages. Their collect button text and fan count update as if they had been collected too. The SHOP_COLLECT broadcast carries only a true/false flag, so listeners cannot tell which shop it was about. Only the page showing the shop that was actually collected should react.

Right now, after a collect toggle, the fragment posts only shop.isCollect on the "SHOP_COLLECT" tag. shopCollect, registered with clazz Boolean, takes that value and sets its own shop.isCollect from it. It updates tv_collect and changes collectNum, so every live subscriber applies it to whatever shop it holds. Apart from the isDestory check, the only guard is shop == null, for pages whose shop info has not arrived yet. I could keep the Boolean and add a separate shop-id event, but the simplest fix is to post the Shop object itself. I change the @RxBusReact clazz to ShopData.Shop and skip the event when the ids differ, using TextUtils.equals so a null id does not throw. The handler then reads collected.isCollect.

The posting page also receives its own event. It still takes the value rather than toggling it, and the count still moves on each delivery, which is unchanged. I also need to update the comment on RxBusCommon.SHOP_COLLECT and check any other subscribers or posters of this tag, because they probably still expect a Boolean. A test should post a Shop with a different id and confirm the page is untouched. It should also post a Shop with the same id and confirm the text and count follow isCollect.